Submitting a reading from a row in the meter list can crash or save wrong codes. If the record's MIN, MAX or previous reading is blank or not a number, or the typed text is not a number, the app crashes instead of saving nothing, as the reading screen already does. The saved codes can also carry over from an earlier submit. A typed reading can keep a blank reading's exception number. A value equal to MIN or MAX can keep an earlier error code. The site info may not match this row's cabin status. Each submit should save codes that belong to that row and that reading.

Right now the submit handler for a row branches on whether CurrentReadingVal is blank. A typed reading sets SelectedCabinStatusRamCramList to "0000" and changes nothing else. A blank reading becomes "00", and Current_Reading_Excp_No takes the note spinner's code. After that, four Long.parseLong calls parse MIN_READING, MAX_READING, PREVIOUSREADING and the current value, and nothing catches the NumberFormatException they can throw. The final else branch handles values equal to MIN or MAX that are not below the previous reading. It never assigns Current_Reading_Error, so it saves whatever an earlier submit left there.

All of these are fields that outlive one click, and that is the root cause. Submit a blank reading on one row, then type a reading on another, and the typed reading is saved with the first row's exception number. The same leak lets an error code from an earlier out-of-range submit reach a boundary value. Coded_SITE_Info is probably set somewhere other than this row's handler. I want it read here from CabinStatusRamCramCodeList at holder.CabinStatusSpinner's selected position, so it always reflects this row. I could reset every field after each save instead, but that depends on every save path doing the reset. Assigning each value on the path that uses it is easier to check.

For bad numbers I will catch NumberFormatException around all four parses and return before anything is saved. This matches the reading screen: a reading that cannot be checked against its limits is not stored. I considered treating a blank limit as zero, but that would invent a bound and could flag or accept readings wrongly. Inside the handler I set Current_Reading_Excp_No to "00" on the typed branch and Current_Reading_Error to "00" on the boundary branch, which is the in-range value. The blank branch and the other range branches stay as they are.

Tests should cover a record with a blank limit, where submitting neither crashes nor saves anything. They should also check that a typed reading after a blank submit saves exception "00", and that a value exactly at MIN or MAX after an out-of-range submit saves error "00". A last test should confirm the saved site info follows the row's cabin status spinner.